The edit-profile tests, like several other UI tests, drive the screen in ways no user can. They call performClick on views that may never have been laid out. They also force a RecyclerView to a fixed 1080×1920 size with a hand-made measure and layout, outside its window. A click like that fires the listener even when the view is off screen, zero-sized or covered. So these tests can pass while the real screen is broken. The tests should only press what a user could really reach and tap, with the windows laid out as on a device.

Today the private helper RecyclerView.row measures the list alone at 1080 by 1920 with EXACTLY specs, lays it out at that box, and hands back the view holder's itemView. The tests then call performClick on rows, on layout_nick, on the dialog's positive button, on cb_parent, tv_confirm and tv_save. performClick only runs the listener. It does not care whether the view has bounds, is on screen, or sits under a dialog. So a test of "the user saves a new name and industry" proves less than it says. The fixed size is also made up: the list never gets the size its parent would give it.

I want every press to go through the shared test helpers layOut and tap in com.zenteria.designer. The other UI tests (system settings, message center, help and feedback, share, the new Mine test) move to the same pair. layOut runs a real layout on a window's decor view. tap stands for a user's touch and presumably fails when the view cannot be hit. Before tapping anything in the activity I lay out activity.window.decorView. Before the MaterialDialog's positive button I lay out nick.window!!.decorView, because a dialog has its own window and laying out the activity does nothing for it. I lay out the activity again before tv_save, since the dialogs have come and gone and the nickname text has changed since the last layout. The same holds in emptyNicknameIsRefusedBeforeAnyRequest: lay out, then tap tv_save.

For row I go through rootView.layOut() and no longer measure the list by hand, so the list gets whatever size its window gives. rootView works both for the activity's list and for recycler_industry_parent inside SelectIndustryDialog. A list can sit below the fold in a scrolling parent, so I then call requestRectangleOnScreen with the list's own bounds and immediate set to true, as a user scrolling it into view would. After that I lay out again, so the rows are bound at their new place before findViewHolderForAdapterPosition. I could have kept a hand-made measure with a larger height, but that would bring back the made-up geometry I am trying to drop.

The waitFor loop that taps row(0) until SelectIndustryDialog shows keeps its shape. row now lays out the whole window on every pass, which costs a little and changes nothing else. An edge case: if a row is still hidden after the scroll, or a dialog covers the target, tap should now fail the test. That is the point, but it may expose real layout trouble in the profile screen, and that needs a look rather than a workaround.

The tests should still pin down the same results. The request to designer/updateUserInformation carries nickName "New Name" and designerIndustries ["c1"]. An empty nickname shows the toast 昵称不能为空 and sends no request. What is new is that both results are now reached only through taps a user could make.